When a user picks a city from the search results in the city-search popup, the receiving address page does not pick up the chosen province, city and county. A picked search result should fill those fields exactly as a choice made in the regular address picker does.

Right now the click handler in PopSearchCityAdapter splits the row text and puts ssString[0], [1] and [2] into the intent as plain strings under "province", "city" and "county", with "street" as an empty string. The comment I'm adding notes that the receiving page reads those keys as Province, City and County objects, the same types the address selector returns. So the string extras probably come back as null or fail the cast, and the search result is lost. I could change the receiver to also accept strings, but then it would have two formats to handle. It is simpler to make the search popup look like the picker.

So I'll build Province, City and County from com.smarttop.library.bean, set only their name fields from the split parts, and put those objects in under the same keys. The id fields stay unset. I still need to check whether the receiving page uses them. The guard on ssString length of at least 3 stays, and so does the empty street. A test should confirm the receiver gets the three names back as objects of the right types.